When the crop screen is handed a plain file location as its output, the cropped picture is not reliably written there. Callers that pass a file Uri should get the cropped JPEG at that path, just as content Uris already do.

Right now the crop takes a centred region of mBitmap and always saves it through getContentResolver().openOutputStream(mOutput), compressing it as JPEG at quality 90. A file Uri goes through the resolver too. I want writing to match reading here: ContentResolver.openInputStream reads a file Uri as a file, so the output side should write one as a file. When the scheme is "file", I open a FileOutputStream on mOutput.getPath(). Every other scheme keeps using the resolver. I am not adding a separate write method. A conditional inside the existing try-with-resources keeps one close path and one catch.

FileOutputStream throws FileNotFoundException, which is an IOException, so the existing catch still handles a missing directory or an unwritable path. Content Uris behave exactly as before. A test should check two things: a file Uri output ends up holding a decodable JPEG of the crop size, and a content Uri still writes through the resolver.